In ChatAdapter, the parameters of updateInviteStatus and updateLawyerPhoneState are named i1. That name says nothing about what the value is, so callers and maintainers must read the method body to find out. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both public update methods in ChatAdapter take an Int called i1. They assign it to a property (inviteStatus or lawyerPhoneState) and then notify the rows from 0 across data.size + 1 positions with a payload. The name is unclear and hides the fact that the value is the new invite status or the new phone authorisation state. I'll name each parameter after the property it sets. Kotlin shadowing is fine here because both bodies already write this.inviteStatus and this.lawyerPhoneState explicitly, so the assignments still reach the properties and not the parameter itself.

I'm keeping the semantics as they are. The try block, the order of storing before notifying (bindLawyerPhone reads the property), and the payload keys stay unchanged. Callers that use named arguments with i1 would break, so a quick search for that is worth doing. The fragment has the same kind of problem with handleEmptyCallback(z), which I'm renaming to isEmpty in the same pass. No new test is needed; existing behaviour tests should pass untouched.